The home module adapter still sizes its grid items through the old screen utility class, while the rest of the app is moving to the consolidated utility helpers. The adapter should get its screen width from the unified screen utility, so that the duplicate helper can be retired. Item sizing must stay exactly as it is today.

In onBindViewHolder, HomeModuleAdapter computes each item's width as the screen width minus 50dp, divided by three. The height is 40% of that width. It reads the screen width through ScreenUtil.getScreenWidth(context). The project is consolidating its utility classes, and other classes, an adapter and a picker, are being moved from DensityUtil to DensityUtil2 in the same sweep. Screen width here should come from ScreenUtils instead. I only swap the import and the one call site. The arithmetic, DensityUtil2.dp2px and the Float-to-int truncation stay untouched, so the layout should not shift.

Before relying on this, I still need to confirm two things about ScreenUtils.getScreenWidth(Context). It has to exist, and it has to return the same value the old helper did: raw pixels of the current display width, not something adjusted for insets or orientation. If it returns different units or excludes decorations, the items will resize silently. Other users of ScreenUtil probably need the same migration before the old class can be removed. A check should pin the computed width and height for a known screen width and density, for example the comment's 1080px at 3x giving 310 by 124.